The library group type is stored only as a bare integer, and its "no grouping" constant carries a clumsy name. We need a group type that serializes to readable names, while older preference files that hold the numeric value still load correctly.

Right now MyLibraryActivityViewModel compares itemsGroupType against MediaListGroupType.NO_GROUP in two places. One is the combine with userAuthorizationStateFlow.state, which picks ic_grouped_24 or ic_ungrouped_24. The other is the initial GroupSortMenuItemState passed to stateInWhileSubscribed. I am redefining MediaListGroupType as a @Serializable enum with NONE, BY_SERIES and BY_AUTHOR. Each entry gets a SerialName and keeps an Int value. A fromValue helper maps old stored numbers back to entries, and NO_GROUP becomes NONE. This file only needs those two references renamed, and the icon logic does not change.

I am keeping the Int value because older preference files store the number. Dropping it would break those settings. Every other NO_GROUP reference elsewhere still needs to be found and renamed. The preference read and write code probably needs to switch to fromValue and to a fallback when it returns null. Tests should check that fromValue(0) returns NONE, that an unknown number returns null, and that the serialized names round-trip.